The point log page sometimes shows stale points after the user places an order or checks out. Each visit does ask the backend again, but the page can go on showing the old cached entries even once fresh data has arrived. The page should reliably reflect the backend's answer for that visit. The favourites page has the same problem and needs the same fix.

Right now, in the logged-in branch, a LaunchedEffect keyed on token fires a NetworkOnly execute of PointLogsQuery. In the same composition, rememberResponse starts watching the cache for that query. The two run side by side, so the watch can begin before the network write lands. When that happens the write is probably missed, which is exactly what the comment will warn about. The page then keeps rendering whatever the cache held before. Swallowing errors with runCatching is fine; the issue is ordering.

I want the watch to begin only after the fetch has finished. I'll replace the LaunchedEffect with a produceState keyed on token that starts as false and flips to true after the execute. That applies whether the execute succeeds or fails, since runCatching still wraps it. Until then I return from the Scaffold content early, so the page draws nothing in its body instead of the old data. Because token is the key, a new token relaunches the producer and fetches again, though the state is not reset to false. A failed fetch still leads to the watch, so it shows cached data or errors. The favourites screen gets the same treatment, returning from its Column. A test should check that the watch starts after the fetch: data written by the network call must show up on the page.